Code that handles connections still refers to the old `BaseConnection` model type, even though connection models now live under the connections package as `Connection`. Move these callers, including the ID-to-connection helper, onto that single connection type, so there is one consistent model and nothing depends on the legacy class.

Right now the helper in `HostIdUtils` walks a list of string ids, parses each with `Long.parseLong`, and asks `hostRepository.getConnectionById` for the stored connection. It holds the result as a `BaseConnection` and skips nulls, so the output can be shorter than the input. Several other places do the same thing under the old name: the session storage service, the group sharing view model, the terminal session helper, the shared identity sync, the suggestion adapter and the terminal preview holder. I want all of them declared against `Connection` from `models.connections`.

This is a type rename at the call sites. The null-skip and the raw `ArrayList` stay as they are. The repository methods (`getConnectionById`, `getHost`, `getConnectionByHostId`) probably need to return `Connection`, or a subtype of it, for this to compile, so I'll check those. `ActiveConnection` also has to be assignable to `Connection`. A few files end up with a duplicate `Connection` import; that is harmless, but I'll tidy it. A test should confirm that unknown ids are still dropped and that known ids come back in input order.